In a penalty shootout, the attacking round ignores the taker's attack rating: a strong attacker gets no more winning targets than anyone else. The target count should scale with the rating, so that a taker rated 90 gets 10 winning targets.

In PenaltyShootoutView, the rating thresholds are kept in two places. One is the maps keyed by threshold: goalGreenCircles, goalAdd1If and saveRedCircles. The other is goalVsAttacks and saveVsAttacks, which are currently empty lists. The maps already give the right counts, for example 89 to 10 and 0 to 5 for goal circles. The lookup probably walks the list to pick which key applies, so with an empty list no threshold ever matches and the rating has no effect. The simplest fix is to fill each list with its map's keys in descending order: 89, 86, 83, 80, 77, 0 for goals and 91, 88, 85, 82, 80, 0 for saves. That keeps the existing maps as the source of the counts, rather than reworking the lookup to read keys off the maps.

The trailing 0 acts as a catch-all, so low ratings still get a value. I still need to check whether setupTargets compares with greater-than or greater-or-equal, because that decides the bands at each boundary. I also need to confirm which player field it reads; fatalAttack looks like the attacking rating. The test should pin the top band: a left player with fatalAttack 90 gets exactly 10 targets tagged 1 after setupTargets.